The app-uninstall screen's list is out of step with the rest of the screen. Its adapter only accepts one concrete callback class, while the screen hands it a different callback, so the two are not wired together properly. Tapping a row should flip that row's selection, and the selected count, the "select all" label and the uninstall button should follow. The screen also needs a way to drop every selection at once. The adapter's icon, label and size binding should also match the current image-loading, size-formatting and package-info helpers, and handle a missing icon URL or missing application info.

Right now AppUninstallAdapter's constructor takes an UninstallCallbackImpl but stores it in a field typed as UninstallCallback. The activity builds the adapter with an UninstallActivityCallback, which implements UninstallCallback but is not the Impl class. So the adapter should depend on the interface in its constructor too. Then any UninstallCallback can drive it, including the activity's own callback. That callback is getting a real onUninstallItemClick: it bounds-checks the position against adapter.getItems(), toggles the item's selection, sets the CheckBox and calls changeSelectStatus. Typing the adapter against the interface is the only way that path works cleanly. A cast or a second constructor would keep the concrete class as a hidden requirement.

For selection I also want a bulk reset. Right now the adapter has no single operation that deselects every row. I'm adding one that walks items, clears isSelected and calls notifyDataSetChanged. A full refresh is fine here because every visible checkbox may change. The activity can then reset state without touching each item itself. Its adapter field is becoming non-private, so the callback can reach it.

The bind code needs fixes against the helpers it calls. GlideUtils is called directly, without getInstance(), as the download adapter now does too. The size text uses FileSizeFormatter.format rather than formatSize. I still need to confirm that name in the formatter. In the icon branch I'm passing the local packageInfo, which was already non-null-asserted, rather than item.packageInfo again.

There are some nullability edge cases. iconUrl can be null, so the test becomes isNullOrBlank. A null URL then falls back to the installed package's icon instead of throwing. The package icon and the URL icon still share shape_placeholder_app_icon. packageInfo.applicationInfo is nullable in the current typings, so loadLabel needs an explicit assertion. The label is only computed when item.name is null or blank, and the result is cached in item.name, so the PackageManager call happens once per item. In onCreateViewHolder each findViewById result gets a non-null assertion so the holder's non-null view fields are satisfied. A layout missing one of those ids would fail immediately at creation rather than later during bind. The size branch is unchanged: positive sizes are formatted, a zero or failed size shows an empty string, and a null size leaves the text as it was.

A test should check several things. Constructing the adapter with the activity's callback works. Tapping a row toggles its isSelected and its CheckBox, and the activity's select-status update runs. A position below zero or past the end of items is ignored. The bulk reset leaves every item unselected. For binding, a null or blank iconUrl takes the package-icon path, and a non-blank one takes the URL path. A blank name is filled from the package label and then reused. A size of zero shows empty text.